In the user/organization switch field, clearing all selections and confirming leaves the previously chosen names displayed, even though nothing is selected. The displayed text should always match the current selection. When the list is empty, the field should fall back to its hint or placeholder.

Right now onSelectedOptionUpdated returns early when mSelectedList is empty, so neither mTvResult.setText(getDisplayData()) nor notifyDataChanged runs. At setup that is harmless, because the hint or mPlaceHolder is already in place and setDefaultData runs first. After onActivityResult, though, the update is called for every result, canceled ones included. If the user deselects everyone, the old text stays on screen, and listeners are never told the value changed. The guard causes both the stale display and the missing notification.

I'll drop the guard so the text is always set from getDisplayData and notifyDataChanged always fires. I'm assuming getDisplayData returns an empty string for an empty list, which should let the TextView show its hint again; I still need to confirm it handles an empty list without failing. Calling notifyDataChanged during initialization with empty defaults is probably fine. A canceled result that leaves mSelectedList unchanged now re-sets the same text and still notifies, so repeated notifications may need a check. A test should select items, then clear them, and assert the text is empty, the hint shows, and a change notification fires. I'll also update the comments in the setup code and in onActivityResult, which describe the early return.